The payment flags and pay result in PayTypeListViewModel only accept non-null parts. A caller that has just one flag, or lacks a message or code string, cannot record that honestly. It ends up inventing placeholder values. Each part should be able to stay unknown.

Right now `paymentFlags` is a `SingleLiveEvent` holding a nullable `Pair<Boolean, Boolean>`, and `payResult` is a `MutableLiveData` holding a nullable `Triple<Boolean, String, String>`. The container can be null, meaning "not set yet", but every part inside must be present. The view model now feeds code that is being reworked around `QuickPayViewModel`, and those flows probably produce partial results, such as a success flag with no message. A non-null element type makes them fake a `false` or an empty string. I'll make each element nullable, so the types become `Pair<Boolean?, Boolean?>?` and `Triple<Boolean?, String?, String?>?`. The outer null still means "not set".

The other choice is to keep the strict types and map missing values to defaults at the call sites. That hides the difference between "false" and "unknown". Widening the types is cheaper and more honest. Every place that reads `first`, `second` or `third` now gets a nullable value. Those observers still need a look for unsafe dereferences or `if (flag)` checks. A test should post a result with null parts and confirm observers get it without crashing, and that the initial value is still null.